The test walker has no way to put a home-screen widget on the device. Today widget tests fake it. They create the widget through the shadow, write the widget's stored data by hand, send the update broadcast themselves and run the update service manually. That skips what really happens when a user places a widget: the provider's configure activity, the stop chosen there, and the update that follows. I want a walk step that places a widget of a named provider the way a launcher does. I also want the screen dump to show what the app's widgets display.

Today `step` understands noapps, intent, push and notification, among others, and throws "unknown step" for anything else. The dump lists toasts and notifications but says nothing about widgets. `follow` pops finished activities. For each one that was started for a result, it hands the result code and intent to the activity underneath through `receiveResult`. Widget tests therefore bypass the walker. They call `createWidgets`, seed the "widgetdata" storage with a board request, broadcast ACTION_APPWIDGET_UPDATE and build the started service with Robolectric. None of this checks that the configure flow writes that data or triggers the update.

I'll add a `widget=provider class` step that does what the home screen does. I build an AppWidgetProviderInfo for the provider's ComponentName. I read the receiver's meta-data to find the appwidget-provider XML and take the android `configure` attribute from its first start tag. I bind the info under a new id with `addBoundWidget`. I want the declared configure activity, so I read it from the app's own resources. Hardcoding the activity in tests would be wrong, and `createWidgets` only takes a layout, so it knows nothing about configure. With a configure activity, I start it for a result with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. With none, I update the widget straight away.

The configure result belongs to the launcher, not to the activity below it, so `follow` must not deliver it through `receiveResult`. I'll check the request's action in `follow`. A configure request is taken over: on RESULT_OK the widget gets updated, and the normal delivery and its idle are skipped. On any other result the widget is not updated. Ordinary requests still go through the existing path.

The update sends APPWIDGET_UPDATE to the bound provider with the id in EXTRA_APPWIDGET_IDS, then idles briefly. After that I drain `getNextStartedService`: I build each started service and, for IntentServices, call `onHandleIntent` reflectively on this thread, since the providers probably hand their work off that way. For ids I use one more than the count of existing widgets across the package's APPWIDGET_UPDATE receivers. That helper also drives the dump, which prints each widget's texts under "Widget on the home screen:" and skips ids with no view. The configure attribute may be a full class name; I pair it with the package name, which probably covers the manifests in use.

On the app side, the main activity has to accept ACTION_APPWIDGET_CONFIGURE. It should reuse the stop picker, stations only and without the current position. It stores a StationTableRequest for the picked stop under the widget id, updates that widget and returns RESULT_OK with the id. The hand-rolled widget tests then become walks: the station test drops its broadcast and service plumbing, and the ticket shop's top-seller check moves to a placed widget instead of running the async task directly.

The tests should pin down the whole flow. Placing StationWidgetProvider has to land on a LocationChooser. Picking Harbour has to leave a "widgetdata" entry mentioning Harbour under the provider's id, and the widget's view has to start with "Harbour" followed by the departures. A provider without a configure activity, the ticket shop's BaseAppWidgetProvider, has to show its "Products" heading and the top sellers as soon as it is placed. Together these cover both branches of placement.